The card style picker in the card issuance flow adds a class named CardPageChangeListener to its ViewPager2 as an item decoration. That name says it listens for page changes, which misleads anyone reading the code about what it does. The spacing between cards should come from a decoration whose name says it spaces items.

In CardIssuanceStyleFragment the ViewPager2 setup sets a page transformer with d_2(7), calls requireContext() so it throws if the fragment is not attached, and then calls addItemDecoration(CardPageChangeListener(1)). It also registers a real ViewPager2.OnPageChangeCallback for onPageSelected. Because addItemDecoration expects a decoration, CardPageChangeListener is probably an item decoration despite its name. Next to the real callback, that name is confusing. The fix is to use SpacingItemDecoration from app.ui.dialog, constructed with the same argument 1, and swap the import from views. I could keep the old class and only rename it, but the fragment already imports viewBinding from app.ui.dialog, so using the decoration kept there fits.

SpacingItemDecoration still needs a look to confirm what its argument of 1 means, since the old class's meaning may not match. Any other callers of CardPageChangeListener also need checking before it can be removed. A test should check that card spacing and the page-selected behaviour are unchanged.